A flower move whose reason text contains brackets, such as "Withdrawal (USDT)", does not appear properly in the flower record that opens from the withdrawal screen. Such a move, even with no extra custom parts, should be listed under its full reason with its amount, like any other move. Otherwise users cannot see every coin that came in or went out.

The flower record lists entries from the wallet log. Each entry has a reason in custom_text, which holds a text plus a custom array. Ordinary reasons such as "Gift from Thu" already show up with their amount. A reason with brackets and an empty custom array probably goes through the code that fills placeholders, where a bracket is read as the start of a marker. The entry then fails or shows a mangled title, so the row cannot be found by its reason. A test of the notice text with "[##]" links is also added, so bracket and placeholder handling is probably being reworked in more than one place, and that shared code needs a look.

I would fix the text formatting itself, so that text with no matching custom parts stays literal. Stripping brackets in the list adapter would change what users read. The test adds a wallet_log entry for uid 1001 to the backend store, with the reason "Withdrawal (USDT)", an empty custom array and "-200". It goes from the Me tab to the withdrawal screen and then to the detail record. It checks that a row under the full reason shows "-200".